The wrapper class for API 26 features has a name, NotificationChannelHelper, that suggests it only handles notification channels. It also wraps Typeface.Builder and Configuration.colorMode. It should be named by API level, like its API 28 sibling, so readers know a version guard is required. Callers must keep compiling.

Today MyFirebaseMessagingService creates the default channel behind a Build.VERSION_CODES.O check. Inside that block it calls NotificationChannelHelper.noop() and NotificationChannelHelper.createDefaultChannel(). The class's own doc comment says it wraps several API 26 features, not just NotificationChannel. Its sibling for API 28 calls is also being renamed, from ApiCompat to Api28Compat. So I'm renaming this class to Api26Compat. That gives both wrappers one naming scheme keyed to the SDK level a caller has to check. I'm choosing a plain rename over splitting out the typeface and colorMode wrappers. A split would spread the same guard across more classes without making any call site clearer.

Because this is only a rename, runtime behaviour does not change. The SDK check, the channel creation and the notify call all stay as they are. Every reference has to move together. That means the import and the two calls here, the calls in NotificationHelper, and any users of the typeface or colorMode wrappers, which I still need to search for. Since nothing behaves differently, a clean build is the real test. A quick check that notifications still post on Oreo and later would confirm it.